The rich editor dialog passes the discussion's live member list directly to the @-mention insertion and rich-text JSON conversion. These expect a CopyOnWriteArrayList, so they break once the discussion's member list is no longer that type, and they also share the live list. Both paths should keep working from the current members.

Right now the fragment hands `discussion!!.mMemberList` straight to `RichFuncHelper.insertInputStr` when inserting carried text in a discussion. It also assigns the same list to `discussionMembers`, which is declared as `CopyOnWriteArrayList<DiscussionMember>` and passed to `JsonToRichTextUtil.jsonToRichTextJson`. That only works while `mMemberList` is itself a `CopyOnWriteArrayList`. Probably its declared type is changing elsewhere to a more general list, and I still need to check that. Also, the editor currently aliases the discussion's own list, so anything that adds to or reorders it would reach back into the discussion model.

The simplest fix is to wrap the list at both call sites with `CopyOnWriteArrayList(discussion!!.mMemberList)`. That gives each callee a snapshot of the expected type. It avoids widening the signatures of `insertInputStr` and `jsonToRichTextJson`, which other callers may rely on. The snapshot means members added after the copy won't appear in that insertion or conversion, and that is acceptable here. The null handling stays the same: when `discussion` is null, `discussionMembers` remains an empty list. A test should check that mentions still resolve against discussion members, and that the discussion's member list is unchanged after generating the rich-text JSON.